PiePiece exposes its label as a public field named Text. The capital T breaks Java field naming conventions and clashes with its sibling fields value and color. Rename the label field to follow normal lower-camel-case style so the class reads consistently. Chart rendering and data loading must keep working as they do now.

PiePiece has three public fields: value, Text and color. Only Text starts with a capital letter, which reads like a type name and is inconsistent. Renaming it to text is a pure naming fix. Because the field is public and accessed directly, every reader and writer has to change at the same time or the build breaks. PieChart's onDraw reads piece.Text to draw each slice's label at 0.62 of the radius. CR_pieChart writes p.Text = sectionTitle when it builds pieces. While I'm in CR_pieChart I'll also drop the redundant (JSONArray) and (JSONObject) casts on getJSONArray and getJSONObject, since those methods already return those types.

I could add a getter and setter instead of keeping a public field, but that would be a larger API change than this cleanup needs. I'll keep it a plain field rename. Nothing about behaviour changes. Labels should still render with the same contrast-based white or black colour and in the same position. I still need to search the rest of the project for other uses of .Text on PiePiece. A successful compile is the main check, and a quick visual look at a chart confirms the labels still appear.